Chat message delivery state is stored as bare integers (56, 476, 899) in the repository, the message converter and the base message model. Nobody can tell what these numbers mean, and they can drift apart between files. Each state should be referred to by a readable name that is shared everywhere, with no change in behaviour.

Today `BaseChatMessage.state` defaults to 899. The converter sets 899 or 56 depending on `source.unread` for the user's own messages. In ChatRepository, the mark-as-read loop stops at the first message already at 56 and otherwise sets it to 56, and `prepareMessageForSend` sets 476 along with the "sending" time text. From this usage I read 56 as read, 476 as sending and 899 as delivered (unread). The values are repeated literals in three files with nothing tying them together.

I'll give each value a named int constant in the existing `models.constants` package, next to `ChatItemType`, so the field stays an `int`. An enum would be cleaner, but it would change the field type and anything that stores, compares or serialises state, which is probably wider than this cleanup. The constants must keep exactly 56, 476 and 899, because other code may still compare raw numbers and needs a look. A test should pin down the converter mapping (unread == 1 gives delivered, otherwise read) and the early stop in the read loop.